The shared no-connection wrapper gets one consistent set of parameter names: a retry callback, a flag that controls the retry, the connectivity state, and the wrapped content. The explore screen still calls it with the old names. It also uses the old name for the library-loading flag and for the callback passed down to its child views. The explore route should compile and behave exactly as before under the new names.

The explore route calls CheckInternetView with onRefresh, isLoading, isNetworkAvailable and content. Those names no longer match the wrapper, which now takes onRetry, enabledRetry, isConnected and childView. The search route is moving the same way. The free-member and add-playlist routes move from checked and displayApp to isConnected and childView. The explore child views are called with onRefresh, and that callback sets myLibraryViewModel.loadingLibrary. The callback parameter is probably now reloadLibrary, and the flag is probably now isLoadingLibrary. So this file needs a rename only. Retry still sets only exploreViewModels.isLoadingExplore, and I keep that behaviour.

I rename each argument in place rather than adding compatibility overloads to the wrapper. Overloads would keep two names alive for the same thing. The typeValue parsing stays as it is: 0 when the value is missing, and item required for 11 until 31. The nearby comment still mentions the inner onRefresh and loadingLibrary, so I should look at it and probably update it. I should also check that both child composables really declare reloadLibrary, and that MyLibraryViewModel exposes isLoadingLibrary as a writable property. A test should pin down two things. Tapping retry sets isLoadingExplore. The child reload callback sets isLoadingLibrary to true on both the playlist branch and the plain branch.